The create-favourite action still routes through the old navigation params type and casts the coordinator to a BookingView interface. That cast throws a ClassCastException when the coordinator lacks that interface. The action should take the booking screen's create-favourite request and call the coordinator directly.

Today GoToCreateFavouriteAction is a Function1 over DomainNavigationParams.CreateFavourite. It casts its PlaceBookingCoordinatorImpl receiver to BookingView before calling goToCreateFavourite, and its own doc comment admits the cast fails if the receiver doesn't implement that interface. Meanwhile the search view model's onAddFavourite callback already hands over a ContentAction.CreateFavourite. The sibling GoToCreateFavouriteRef4 is moving to that type too and calls receiver.goToCreateFavourite directly, so this action is out of step with both.

I'll switch the parameter to ContentAction.CreateFavourite and call goToCreateFavourite on the concrete coordinator, dropping the cast and the BookingView and DomainNavigationParams imports. I'm not keeping the cast behind an interface check, because the coordinator is probably the one place that method is meant to live. I still need to confirm PlaceBookingCoordinatorImpl exposes goToCreateFavourite taking ContentAction.CreateFavourite, and that the action's callers pass that type. A test should check that invoking the action forwards the same request object to the coordinator without throwing.